The gallery view misbehaves in several ways. Images whose URLs end in the same file name overwrite each other in the local cache, so the wrong picture can appear. Download threads leak streams and connections whenever an error occurs. Clearing the gallery leaves old items that are still served afterwards. The auto-scroll timer and the animation thread keep running after the view leaves the window, and are not restarted when it comes back. The visible five-item window also ignores the position it is asked to show. Each URL should get its own cached image, resources should always be released, and the view should follow its window lifecycle.

Today `downloadImg` and the cache lookup further down both name the cache file with `new File(url.getPath()).getName()`, the last path segment only. Two different image URLs ending in the same name, such as two hosts or folders each serving a "banner.jpg", map to one file in `localCachePath`. One download overwrites the other, and the lookup returns whichever picture landed last. I want both places to derive the name from the whole URL. Putting the logic in one small static helper keeps the writer and the reader from drifting apart. Prefixing the hex of `url.toString().hashCode()` to the original file name separates URLs in practice and keeps the name readable when I inspect the cache directory. A hash collision is still possible, but far less likely than the current collisions on shared names. Images cached under the old names will simply be downloaded again under the new ones.

The download thread also declares the connection, the input stream and the output stream inside the try. If `read`, `getInputStream` or the `FileOutputStream` constructor throws, nothing is closed. I will move those three declarations above the try and add a finally block. It closes the output stream and then the input stream, each in its own try so that a failure in one does not skip the other, and then calls `disconnect`. The existing MalformedURLException and IOException handlers stay as they are.

Clearing the gallery calls `items.clear()`, but positions are resolved through `getItemFromCache(String.valueOf(pos))`. That cache, `galleryItem`, probably keeps entries keyed by position string. After a clear and reload, stale entries for old positions could be returned instead of the new data, so it has to be cleared alongside `items`. Both are likely static, so this affects every instance, as the existing comment on `items` already notes.

For lifecycle, the view posts delayed `TO_RIGHT` messages and runs animations on the `mAppearThread` HandlerThread through `animHandler`. Nothing stops these when the view is detached, so the thread lives on and the timer keeps firing into a view that is gone. In `onDetachedFromWindow` I will remove pending `TO_RIGHT` messages, quit the thread and set `animHandler` to null. In `onAttachedToWindow` I will recreate the thread and handler only when `animHandler` is null. The initial attach probably finds the handler already built elsewhere, so this guard mainly covers reattachment. When recreating, I restart the auto-scroll timer, with the same 5000 ms delay used in `onFocusChanged`, only if the view lacks focus. Once the thread is quit, anything posted to the old `animHandler` would be dropped, which is why the field is nulled. Other code that uses `animHandler` without a null check still needs a look.

The method that fills `item1` through `item5` computes its five positions from `toLeftPosition` instead of the `currentPosition` it receives, so callers asking for a specific window get another one. I will base all five indices on `currentPosition`, keep the existing `+ size` and modulo wraparound, and update the comment.

Tests should check the following. Two URLs with the same last segment produce distinct cache files, and each one reads back its own bitmap. A download that fails mid-stream closes both streams and disconnects. After a clear, no item cached at an old position is returned. After a detach, no `TO_RIGHT` message remains queued, and after a reattach the animation handler exists again and the timer restarts only when the view is unfocused. Asking for window position N yields items at N through N+4, modulo the size.